The referral link test only checks values such as the link string, the clipboard contents and the counts. It never checks that the user can actually see the screen. A control could be collapsed, hidden or laid out off-screen and the test would still pass. The test should also confirm that the link, its copy area, the share buttons, the history button and the back button are drawn on screen. The same goes for the registered count's number and label once the count arrives.

ReferralLinkTest opens the referral perk detail and asserts the navigation destination and the link text. It then clicks linkLayout and reads the clipboard. It waits until the registered count reads "1" and checks that lytReferralSummary's texts name each count. Then it clicks moreButton and inspects the chooser. Most of this works through view lookups and performClick, and in Robolectric those succeed on views that are zero-sized or invisible. So nothing here proves the user sees the screen. Other tests in this round are gaining the same check through an assertDrawn helper in com.eldarel.wallet.ui.home.detail. I'll use that helper here rather than hand-rolled visibility or size checks, so every screen test judges "seen" the same way. I still need to confirm what the helper requires, probably that the view is shown and laid out with real size.

I place the first check right after the link is asserted, so the layout has settled. It covers linkText, linkLayout, the whatsapp, facebook, line and more buttons, historyButton and backButton, mapping the ids to views with findViewById<View>. This needs an android.view.View import. The second check comes after the registered count reaches "1". It targets the numberView and textView of the ntRegistered NumberedText, not the wrapper, so an empty or collapsed label still fails the test. The test should fail whenever any of these controls is present but not visibly drawn.